The my-works screen does not compile in the current build. It still refers to the template video page, but templates are not part of the build yet. The block that reads a video's metadata also only handles a file-not-found failure, while the calls inside it can fail with a wider I/O error. The screen should build again and keep its current behaviour: the same pages, the same tab switching and the same metadata reading. This unblocks the build.

The screen imports TemplateVideoFragment. In its page-change callback it checks whether the selected fragment is an instance of it and calls initData() if so, then notifies commonNavigator. The comment there already says neither page added here is a TemplateVideoFragment, so the branch never runs. With the template fragment out of the build, that import and the instanceof branch are the only parts of this screen that refer to it. I'll comment out the import and the branch instead of deleting them, and note why, because templates are expected to come back. That leaves runtime behaviour unchanged, and the navigator notification still happens on every page change.

The metadata method fills mediaData.width and mediaData.height from a MediaMetadataRetriever and then calls media.release(), all inside a try that catches only FileNotFoundException. Probably one of these calls, likely release() against the SDK in use, declares a general IOException, which that catch doesn't satisfy. Widening the catch to IOException fixes that and still covers FileNotFoundException, since it is a subclass, so the existing not-found case is handled as before by printing the stack trace. I need to import java.io.IOException. The FileNotFoundException import may become unused and needs a look. Other references to the template fragment elsewhere in the project also still need a look. For checks: the project should build; switching tabs on this screen should still refresh the navigator; and a valid local video should still get its width and height filled.